The game-state flag that says whether the designated hitter rule is in force is named as if it meant "the at-bat has ended." Every caller reads it as "DH in use," which misleads anyone working on lineup, pinch-hitter or box-score logic. The name should describe what the flag means.

In the computer manager, the pinch-hitter replacement path checks `! game.isAtBatEnded()` together with a PH on the field and no one at Pitcher. The log message beside it reads "there is no DH rule," so the flag clearly stands for DH usage. The pinch-runner assertion reads it the same way. The lineup model, the team panel, the starter selection listener, the fast-play dialog and the box score all treat it as "the order carries a DH." The problem is only the name, and that name invites someone to wire in real at-bat state later. Documenting the true meaning would leave the trap in place, so I am renaming the field and its accessors in GameState to dhUsed, setDhUsed and isDhUsed.

This is a pure rename. Each condition keeps its exact logic, including the negation in the PH branch and the disjunction in the assertion, so behaviour is unchanged. Every caller must be updated in the same pass, or the build breaks. Any remaining users of setAtBatEnded, probably where a game is set up or loaded, still need a look. A test should confirm that with the flag off, a PH with an empty Pitcher slot is still filled from the bullpen, and that with it on, it is not.